The login tests exercise the telecom SDK's one-tap and phone sign-in paths, but nothing covers the SDK's two web pages: the account ("my") page opened with a token, and the QR-code login page. A broken page address, a missing token cookie or a wrong answer when the user backs out would go unnoticed until someone tries it on a device. I want a test showing that both pages open on the test sign-in service and serve the expected content. It should also check that the account page gets the token's cookies and that leaving it reports "cancelled" back to the app in a form the app can decrypt.

The existing tests in LoginHelpersTest drive the login screen from `loginScreen()` and wait for activities with `awaitStarted`. The one just above the gap ends by checking that `MainActivity_` started and that the backend recorded a session for "13800000002". None of them calls `openMyPageActivity` or `openQrCodeLoginActivity` on `login.ctAuth`. So `WebViewActivity` and `QrCodeWebViewActivity` are never started in a test, and whether their URLs point at the fake backend is unchecked.

I want a real token rather than an invented one, so the test first signs in through `ctAuth.login` with "13800000001" and "ct-123456" and expects result 0. While it is there it also checks that a wrong password returns -7003. That is cheap and shows the fake service actually checks credentials. The signed-in `accessToken` then goes to `openMyPageActivity`, and results are collected through a plain list with `results::add` as the callback.

To look at the page I build the started `WebViewActivity` from its intent with Robolectric and read the shadow's last loaded URL. Loading may happen after setup, so I poll with `AccountTest.await`. The URL should be `backend.url()` followed by "/sdk-auth.example/sdk/wap/index.do". Robolectric's WebView does not render anything, so a small `fetch` helper reads the URL over HTTP with a Scanner using the "\\A" delimiter to take the whole body. That lets me assert the service really serves "My account" instead of only comparing strings. The service should hand the page cookies carrying the token, and the page is loaded again with them. That happens asynchronously, so I poll `CookieManager` for the "sdk-auth.example" domain. I wrap the value in `String.valueOf` because `getCookie` can return null before the cookies arrive.

Backing out is the edge case most likely to break silently. After `onBackPressed` the first result should decrypt, using `CryptoUtil2.decryptToJson` and the app's key from `backend.signIn.apps.get(CtAuth.appId)`, into JSON whose "result" is -7002. Decrypting with the key the service holds for the app is what proves the answer is usable by the app, and not just some non-empty string.

For the QR page I pass the phone number and a session id "session-1". Its query string probably carries more than those two values, so I only check the path prefix ".../open.e.189.cn/api/logbox/oauth2/qrCodePreLogin.do?". The fetched body has to mention "account 13800000001 (session session-1)", which shows both values reached the service.

This is test-only work. It needs imports for `assertTrue`, `CookieManager`, `CtAuth`, `CryptoUtil2`, `AuthResult`, the two web view activities, and `ArrayList`, `List` and `Scanner`. It relies on `webView` being reachable on both activities and on the backend fake answering these paths. I still need to check that in the backend before relying on it. No production code should need to change.